When the go-to-page bottom sheet opens without the keyboard showing, its bottom padding can go negative. That happens because the navigation bar inset is larger than the IME inset, and the sheet's content then lays out wrongly. With no keyboard there should be no extra padding at all. With a keyboard, the padding should still equal the keyboard height minus the nav bar height.

The inset listener on the sheet's root sets the bottom padding to the IME bottom inset minus the navigation bar bottom inset. While the keyboard is up this works: the comment's example of a 900 px keyboard and a 48 px bar gives 852. With no keyboard the IME inset is probably zero while the nav bar inset stays positive, so the subtraction goes negative and the root gets a negative bottom padding. I clamp the result at zero with maxOf. I'm not switching to the raw IME inset, because the sheet presumably already sits above the nav bar, and subtracting it avoids double-counting. I also update the comment so it says that no keyboard means no padding.

The listener should still return windowInsets unconsumed so child views receive them. A test would feed synthetic insets with IME bottom 0 and nav bar 48 and expect bottom padding 0. It would also feed 900 and 48 and expect 852, which confirms the keyboard case is unchanged.